The download tests each set up their own throwaway HTTP server and build activities straight through Robolectric, and none of them tears those activities down. The test that checks an unfinished download resumes after an app restart does this too. Every test repeats the same server and waiting plumbing, and screens opened in one test may outlive it. I want this test on the same shared test-side server and screen handling the other download tests are moving to. Its behaviour checks must stay exactly the same. The suite should be consistent, and each test's screens should be cleaned up when it ends.

Today `anUnfinishedDownloadResumesWhenTheAppStartsAgain` opens a `DownloadHost` holding a 300 KB body inside a try-with-resources block and sets its `delayMs` to 40. It builds a record against `host.url("clip.mp4")` and waits through the static `DownloadHost.waitFor` for the download to run. It saves the record, waits for it to pause, calls `loadAndResume`, and checks that the record stays paused. Then it unbinds the engine's service, drops the delay, and starts `MainTabsActivity` with `Robolectric.buildActivity(...).setup()`. Finally it confirms the resume dialog and checks two things: the last Range header did not start from zero, and the file matches `host.body`.

The need is not a bug in the download flow. The test scaffolding is spread out. The neighbouring adapter and host-activity tests are dropping their `DownloadHost` imports for a shared `start.Host` and a `start.Ui` JUnit rule, so `DownloadHost` is probably on its way out and this test has to follow. There is also the activity built with `buildActivity(...).setup()`. Nothing ever destroys it, so a `MainTabsActivity` from this test could linger into the next one. The rule probably handles that, which still needs a look in `Ui`.

I am using the `@Rule` field `screens` rather than an `@After` method, because the other tests already use it and the rule ties the screen lifecycle to each test without extra code. On the server side the body becomes explicit. I make it with `Host.bytes(300 * 1024)`, register it with `Host.serve("clip.mp4", body)`, and keep it in a local so the final `assertArrayEquals` compares against that same array. The page URL only needs `Host.url("page.html")`, because nothing fetches it here. The waits move to `Ui.waitFor`. With no instance to close, the try block goes away and the body un-indents.

The shared host brings one thing to watch: `delayMs` and `ranges` are now static. A delay left at 40 ms by a failed test, or ranges left over from an earlier test, would leak across tests. Inside this test the last entry in `Host.ranges` is still the resume request, because the resume is the last fetch before the index reaches 2. Still, I want to confirm that `Host` clears its ranges and resets its delay between tests. Otherwise `Host.ranges.get(size - 1)` could point at another test's request if this one never got that far. This test resets the delay to 0 itself before the restart, as it did before.

The rest of the file stays as it is: the `org.robolectric.Robolectric` import goes away, and `Rule`, `Host` and `Ui` imports come in. The other download tests are being moved in the same way. In the adapter test, `DownloadScanner` now has to be initialized before `FilesActivity` opens, because the files screen hands over to the browser host if the scanner is not running. `MainTabsActivity` here is the host itself, so I don't expect that step in this test, but I'll confirm it when I run it.

The test's assertions must not change meaning. A paused record stays at status -2 for a full second after `loadAndResume`. After a simulated process restart with the service unbound, the `dialogResumeDownload` dialog appears. Confirming it drives the record's index to 2. The last request's Range is neither `bytes=0-` nor `bytes=0-0`, and the file on disk is byte-for-byte the served body. If the shared helpers changed any of that, the refactor would hide a regression in resuming from the saved offset.